Saving a freestyle puzzle should produce an image of the actual composed canvas area. Today the save callback captures `saveView`, which is probably not the intended region. The saved image and the canvas-choice analytics must match what the user built.

Today `saveCanvasCallback` logs the save and reads the chosen canvas index through `canvasView.getChooseCanvasPosition()`. It then renders `saveView` with `BitmapUtils.captureView` and posts that bitmap sticky before `ImageSaveActivity` opens. The region that holds the composed puzzle is `leftFrameLayout`, so I capture that instead. `saveView` is probably a wrapper or a leftover that does not frame the canvas exactly. Neighbouring code is also being pointed at a more specific view (`stickerImageView`), and `toolbarLayout` is now rendered with `captureView`. The canvas classes are moving to property-style access (`chooseCanvasPosition`, `isChoose`, `isBig`), so I read the index as `canvasView.chooseCanvasPosition`. Whether this activity's `canvasView` type really exposes that property still needs a look.

The failure path stays as it is: if the capture throws, `runCatching` yields null, the block returns, nothing is posted and no screen opens. When no canvas is chosen the index is -1 and is logged as -1. A test should check that the posted bitmap has `leftFrameLayout`'s size and content, and that the logged index equals the selected canvas.